The stage's three arrays of player projectiles go by different names in each enemy class: bombs, rockets and mines in one, leftBombs, rightBombs and centerBombs in another, bombsA, bombsB and bombsC in a third. Nothing in these names says which array holds which gun's shots, so readers keep translating between them. That makes the collision loops hard to compare and easy to get wrong. I want one clear naming, tied to which gun fired, used everywhere the stage's projectile arrays are referenced. Damage, scoring and projectile-kill behaviour must not change.

In EnemyShipB's update, after the single-bullet check, a loop runs from zero to the length of the stage's bombs array. At each index it tests bombs, rockets and mines in turn. Each entry that is non-null and passes collidesWithBullet takes its damage off health, adds the same amount to the score, sets hit, and marks the projectile dead. The comment above the loop warns that rockets and mines must be no shorter than bombs, because they share the index.

The trouble is only with names. The same three stage arrays are called bombs/rockets/mines here, leftBombs/rightBombs/centerBombs in Enemy, and bombsA/bombsB/bombsC in EnemyPlaneAltGroup. I am settling on centerShots, leftShots and rightShots, which say which gun fired. Here that maps bombs to centerShots, rockets to leftShots and mines to rightShots. I could add aliases or accessors on the stage and leave the callers alone, but that keeps three vocabularies alive. A plain rename in every caller is clearer and changes no behaviour.

The loop stays bounded by the first array, now centerShots, and still indexes the other two. The length assumption holds exactly as before, so I am rewriting the comment with the new names rather than dropping it. Enemy bounds its loop by leftShots.length instead. That is not a new mismatch, since it already used a different first array. Still, the stage should probably give all three arrays the same length so no caller can index past an end. The order of the three checks, the damage and score arithmetic, and the alive = false on each hit all stay as they are. The existing comments about killing the projectile only get their names updated.

Beyond this file, EnemyShipA, Enemy and EnemyPlaneAltGroup need the same rename. The stage class that declares, fills and probably draws these arrays still needs a look, along with any other code that reads them. Since the change is mechanical, the check is that everything compiles with no old name left. A test should pin down that each gun's projectile still hits, lowers health and raises the score by its damage, and is marked dead.